The voice room screen has fallen out of step with the room contract and the components it drives. The presenter now reports many results to the room view: free-gift state, password changes, pack gift refreshes and sends, mount entry effects, lucky box results, points, relay state and more. The activity has no way to receive them, so that information never reaches the UI. It also still calls old method names on the landscape gift panel and the room banner. The activity should build against the current contract again, and each of these results should reach the right part of the room UI.

VoiceActivity implements VoiceContract.View. Right now it only handles part of what the presenter sends. It already answers landSendPackComplete, but it calls landGiftDialog.onPackSendComplete there. After a gift is sent it calls landGiftDialog.onGiftSent, and in onScreenStateChange it calls roomBannerView.onScreenStateChange(fullScreen). The contract has grown, and the panel and banner have been reworked alongside it, so these calls and the missing overrides are what break the build. Nothing new needs inventing here. The work is mostly routing each callback to a component that already exists: GiftManger, commonView, voiceChat, voiceLive, DialogUtils and the landscape gift dialog.

Most of the new methods are thin forwards. setFreeGiftInfo passes the index and enable flag to mGiftContainerView.setFreeGift. getFreeUntilTime and getFreeGiftIndex read from GiftManger. getCurrency calls presenter.getCrystal. getSeatCrystal and getNamingSeat go to voiceChat. clickGiftScratch and pointsResult go to commonView. openLuckyBoxResult shows DialogUtils.showOpenLuckyResult. sendEnvelope opens the existing send-envelope page. dispatchClickFansGroupClick uses the existing fans-group handler and ignores the type argument. I could add type-specific branching, but I see no second behaviour to branch to yet. enqueuePackEffect goes through showGiftWithUrl, so pack effects play the same way as other URL-driven gift effects. getMountInfo turns the mount into this user's entry effect through commonView.setEntryEffect with its id and image URL.

The password state needs a real decision. The room info carries a password when the room loads, but the owner can set or clear it later while the room is open. I keep a nullable Boolean pwdRoom. It stays null until onRoomPwdModelChange fires. Until then, pwdRoomState falls back to whether chatRoomInfo has a non-empty password. Once set, the live value wins. The other option is to mutate chatRoomInfo, but that would mix what the server handed us with what happened in the session. onRoomPwdModelChange also updates the lock icon through commonView.setPwdLockState.

Pack gifts touch two panels. refreshPackGiftsResult always asks GiftManger to rebuild its pack pages. It pushes the new list into landGiftDialog only when that dialog exists and is VISIBLE, which matches how landSendPackComplete already guards the dialog. sendPackFinish hands the page, position and count to GiftManger.rewardPackComplete. The isAll flag is not passed on, so I still need to check whether an "all" send has to clear the item rather than subtract from it. friendRelayState counts as active only when voiceLive exists and its relay state is above zero.

Besides that, I switch to the renamed collaborator methods: updatePackItemCount on pack completion and enableSend after a gift goes out. For the banner, updateLayoutPosition takes the opposite sense of the old argument, so I pass !fullScreen. I still need to confirm in RoomBannerView that true means the normal, non-fullscreen layout. Otherwise the banner would sit wrong in both modes. I also need the imports for LuckyOpenResultBean, MountBean and Vector. Every forward that touches a view null-checks it first, because these callbacks can arrive before setup finishes or after teardown.

Tests should pin down four things. First, pwdRoomState follows chatRoomInfo's password until onRoomPwdModelChange is called, and after that follows the reported value even if it contradicts the room info. Second, refreshPackGiftsResult updates the landscape panel only while it is visible. Third, the banner gets the inverted flag on each screen-state change. Fourth, friendRelayState returns false when voiceLive is null.